In the loyalty FAQ, tapping a question should open it to show its answer, and tapping it again should close it. Today the screen has nowhere to keep which questions are open. The FAQ needs that state so the list can render expanded and collapsed questions.

GroupsViewModel exposes loadingFlow, errorFlow and an initialState, but nothing records which FAQ questions are open. The fragment is moving over to this view model, and its state type carries an expandedIds set of question ids. The rows build their expanded flag from that set. So the view model needs a flow holding the set, starting empty, and a way to flip a single id. I'll add a MutableStateFlow seeded with EmptySet.INSTANCE, plus toggleExpanded(id). That method reads the current set and writes back either current minus id or current plus id, using the Kotlin set helpers.

Writing a fresh set each time, rather than mutating one in place, matters. The flow then emits a new value, and the list diff sees the row's expanded flag change. Several questions can be open at once; toggling one leaves the others alone. Tests should check that toggling an id twice returns the set to empty, and that toggling two different ids leaves both open.